The application class no longer matches the code it calls after the ongoing naming cleanup across the project. The startup background task, the device-description cache on ControlCharStripper, and the foreground tracker have all changed shape, so app startup fails to build or wires things up wrongly. Startup should build again and behave as before: it should cache the device name, brand and model, schedule the periodic job only when none is pending, track foreground state through the activity lifecycle, and launch the startup background work.

Today onCreate starts `BackgroundTask(0, this)` on a new thread and writes the device JSON into `ControlCharStripper.cachedText`. It registers a no-argument `ActivityLifecycleTracker()` next to the `(1)` and `(0)` variants. After `ActivityTracker` it calls `ForegroundTracker.register(this)`. Those names now belong to the old API. The startup runnable is `BackgroundTask2`, and the cache field is `cachedValue`. ForegroundTracker is probably now an activity lifecycle callback in its own right and no longer a self-registering helper. So I construct it and hand it to `registerActivityLifecycleCallbacks`. The no-argument tracker probably did the foreground work and is now redundant, so it goes away. The `(1)` and `(0)` trackers stay.

Putting ForegroundTracker where the no-argument tracker sat moves it earlier: it comes right after `BubbleLifecycleCallbacks` and no longer after `ActivityTracker`. Callbacks fire in registration order, so anything that reads foreground state inside the later trackers now sees it already updated. That seems desirable, but I want to check that no callback relied on the old ordering.

`getSystemService(JobScheduler::class.java)` returns a nullable type in Kotlin, so the `getPendingJob(2301)` call cannot compile on it directly. I assert non-null with `!!`. JobScheduler is a standard system service, and a missing one would be a device fault. The check that schedules only when no job 2301 is pending stays as it is, so an existing persisted schedule is kept. The `userReadable` logic, the 100-character name cap and the one-time customRejected cleanup are untouched.

A test should pin down four things after `onCreate`. `ControlCharStripper.cachedValue` holds name, brand and model. ForegroundTracker receives activity start and stop events, and no tracker is registered twice. Job 2301 is scheduled once and not replaced on a second launch. The startup task runs with mode 0.